In a large live room, when the whole class or this user is banned from chatting, the chat input hint stays visible and tappable, so users can try to type while banned. The ban notice should take the hint's place while the ban holds, and the hint should come back once it is lifted.

The room test in LargeLiveRoomTest delivers a Ban for user 7 and then an AllBanState with allBan true. It checks that the chat rows read "Tom: hello" and the start-forbid string, then clicks live_chat_input_hint to open LargeFullWidthInputActivity. Today nothing in the chat view reacts to bans, so the hint never hides. The fix belongs in BaseChatModuleView's message handling. It tracks an all-ban flag and a self-ban flag, so lifting the class ban does not clear a personal ban and the reverse. Whenever either flag is set it shows the ban text container and hides the hint.

In the test I keep the hint view in a local. I assert it is GONE after the all-ban. Then I deliver an AllBanState with allBan false and assert it is VISIBLE again before clicking it. The test delivers a Ban aimed at user 7, yet the hint comes back after only the class ban is lifted. So in this room, a Ban aimed at user 7 probably does not set the self-ban flag, and I still need to check how that is filtered.